The test sources carry clutter: static assertion imports that nothing uses, and a city-selection step in the main screen test that computes the "India" row through a pointless conditional. Tidy these so the tests read plainly and raise no unused-import warnings, without changing what is tested.

In the main screen test, the city-picker step computes the row to click by building a 198-element list through Arrays.asList, checking that its size is greater than zero, and only then calling indexOf(list, "India"), with -1 as the fallback. The condition is always true, so the expression is just a roundabout indexOf call. I'll pass indexOf(list, "India") straight to performItemClick. That keeps the behaviour identical, including the existing assertion that the list has 198 entries. The static import of assertNull is unused here, so it goes.

The same cleanup applies elsewhere. One service test imports assertTrue and another test imports assertNotNull, and neither uses them. In NavigationDrawerMainActivity the hideSoftInputFromWindow call under the getCurrentFocus() null check is mis-indented, so I'll fix the indentation. Once the conditional is gone, the Arrays import in the main screen test probably has no remaining use, and I need to check that. None of this changes what the tests assert. They should pass as they did before.